The login components build their remembered state through an opaque helper, `androidx.compose.runtime.h.f`, whose meaning is not obvious to a reader. The state creation should use the public Compose runtime API instead, so the code is readable and consistent with the other UI files.

Today the login components remember two pieces of state. One is a text colour wrapped in a `ColorConverter`, which falls back to `ColorConverter.white`. The other is a focus flag that starts at `Boolean.FALSE`. Both are created through `androidx.compose.runtime.h.f`, stored with `updateRememberedValue` and then cast to `MutableState`. It is unclear what `h.f` is from its name alone. Its use here, with a single initial value producing a `MutableState`, probably matches `mutableStateOf` with the default structural equality policy. Relying on a cryptic member makes the code hard to follow and fragile.

I will call `SnapshotStateKt.mutableStateOf` explicitly and pass `structuralEqualityPolicy()`. That policy is most likely the default, so spelling it out probably keeps the same behaviour. The remembered-slot logic and the casts stay as they are. The same replacement has to happen in the other composables too, such as `TitledPanel`, `LabelsKt` and `VitrineComposables`, including `rememberUpdatedState` there, and the `h` imports need to go. A test should check that the focus flag starts false and that the colour state holds the fallback white.